The call controls test clicks the switch-camera button but never checks that anything happens, so a broken button would still pass. The test should confirm that the call starts on the front camera and ends up on the back camera after the click.

Right now CallControlsTest opens a call, reads the local settings, clicks R.id.switch_camera, then ends the call. It asserts the settings flags and the final "ended" state, but nothing about the camera itself. A regression in the switch-camera handler would go unnoticed. The assertion has to read the video engine's camera state, because that is the thing the button is meant to change.

I plan to get the engine with RtcEngine.create(call, "-", null) and check engine.frontCamera before and after the click. Under Robolectric this is probably a test double of the Agora engine that tracks which camera is in use. The test only means something if create hands back the same instance the call screen is driving, so that needs checking. The test should pin down two things: the call starts on the front camera, and a single click moves it to the back. That calls for importing RtcEngine and assertFalse.